In StatCard.load, the Resources argument is named listener. It is not a listener of any kind. It is only the source the frame, icons, highlight overlay and digit strip are loaded from. Anyone reading the method, or an IDE hint, is misled about what to pass and why. The parameter should have a name that says what it is, and it should match the other loaders in the same area, such as CardZoom, which are getting the same cleanup. The method's behaviour and its callers must stay exactly as they are.

Today load(Resources listener, BitmapPool pool) stores the argument in the resources field. It then hands it to each image load: the stat frame and highlight overlay through pool.loadScaled, the five icons through pool.loadFitted, and the digit strip through BitmapLoader.loadScaled. Nothing in the method treats it as a callback or registers it anywhere. So the name listener does not describe what the value does, and calling it res is accurate. CardZoom has the same naming problem in its loadImages and startZoom, and it is being renamed to res as well, so both classes will read the same way.

This is purely a rename. The alternative the code hints at is to drop the parameter and read the resources field, but load is the method that sets that field. The field is assigned first thing, and load never reads it afterwards. Keeping the parameter and giving it a truthful name is the smaller and clearer step. The rename touches only the parameter and its uses inside load. The field name resources, the order of the loads, and the two-step paddingY handling all stay as they are. That handling computes innerHeight from the 6% padding, then re-centres the padding once cellHeight is known from the fitted attack icon. The signature stays public final with the same types in the same order, so callers need no change. Parameter names are not part of the Java call signature, so recompiling dependents is not an issue either.

The risk to watch is a missed use. If any reference to listener survives, the code will not compile, so the compiler catches it. The bigger concern is a name clash. If some other res were in scope inside load, the new name could shadow it. I need to check the class for a field or local called res before settling on it. The BitmapLoader.loadScaled call for the digit strip is the easiest one to miss, because it does not go through the pool.

There is no behaviour to test beyond what already exists. A check worth keeping, or adding, is that load produces a non-null frame, all five icons, the highlight overlay and a digits animation. It should also check that cellHeight equals the attack icon's height and that paddingY ends up as (bounds.height() - cellHeight) / 2. That confirms the rename left the layout maths untouched.